The service locator's accessor names do not say what they return. Game-specific strings come from `Services.getLeftPanel()`, locale/UI strings come from `getRightPanel()`, the sound player is `getFontManager()`, the BGM player is `getTracker()`, the painter is `getViewHost()`, and the scene stack is set through `setDataSource()`. Anyone reading a scene has to remember this mapping, and it is easy to grab the wrong resolver. The accessors should be named for what they actually provide, and every caller should use the clear names. Behaviour should not change.

In the sausage count scene, nearly every visible string comes through `Services.getLeftPanel().getStringByName(...)`. This covers the up and down button labels, "stage_start_title", "usage", "unit", and the three caution lines, where the `_mobile` suffix is added to the second and third when `DebugFlags.isDesktop()` is false. The one exception is the "start" label, which comes from `getRightPanel()`. Nothing in those names says that one resolver holds game text and the other holds locale and UI text such as "start", "language" and the error messages. Other scenes have the same problem with `getFontManager()` returning a sound player and `getTracker()` returning the BGM player. The confusion comes from the names alone, not from the logic.

The fix is to rename the `Services` accessors so they describe what they return: `getGameStrings`, `getLocaleStrings`, `getSoundPlayer`, `getBgmPlayer` and `getPainter`, plus the matching setters such as `setSceneStack`. Then every call site gets updated. I prefer a plain rename to adding wrapper aliases next to the old names. Keeping both would leave two names for the same thing, and the misleading ones would keep spreading.

In this scene, each left-panel lookup becomes `getGameStrings()` and the "start" lookup becomes `getLocaleStrings()`. The string keys and the mobile-suffix logic stay exactly as they are. The same mechanical swap applies in the main menu, the game screen (including `registerServices`) and the purchase screen. Any other `Services` callers still need checking so nothing keeps using an old name. Since the old methods go away, the compiler will point out any caller I miss.

The main risk is swapping the two resolvers by mistake. A test should confirm that game-string keys such as "usage" and "caution2_mobile" still resolve from the game resolver, and that "start" still resolves from the locale resolver. Comparing the rendered text before and after the rename would catch any mix-up.